In ViewModelCacheActivityDelegate, the parameter of putViewModel, getViewModel and clearViewModel is called key, and this probably does not match the name in the declarations they override. Callers using named arguments can get mismatches, and the compiler may warn. The parameter names should be consistent everywhere.

The delegate overrides putViewModel, getViewModel and clearViewModel. Each takes a Long it calls key and uses it to store, read or remove an entry in cache. The supertype probably names this parameter cacheKey. In Kotlin, an override whose parameter names differ from the overridden declaration triggers a warning. It also makes named-argument calls depend on whether the caller holds the interface type or the concrete class. I still need to confirm the supertype's name before relying on that.

The fix is to rename the parameter to cacheKey in all three overrides and in the cache lookups that use it. Behaviour does not change: the same map operations run with the same value. Changing the interface to key is the alternative, but it would touch every other implementer and caller, so I'll change only this file. No new test logic is needed. An existing test that puts, gets and clears a view model by the same Long should still pass, and the build should no longer warn about mismatched parameter names.